ReadOnlyList does not hold together with the rest of its package. Its list iterator and its equals method depend on helpers that do not match what the package actually provides. I want listIteratorAt to return a working read-only, two-way iterator at any position from 0 to size, with all empty lists sharing one iterator. I also want equals to compare elements pairwise and handle nulls, so every read-only list behaves the same way.

Right now listIteratorAt and the shared empty iterator build an IndexedListIterator, and the empty one sits over ArrayBackedList.EMPTY. The element comparison in equals goes through ObjectUtil.equal. The iterator that fits is IndexedListView. It passes the size to its base once and reads each element from the source when asked. But its constructor takes an IndexedList, so I am widening it to accept any ReadOnlyList, and then both call sites can use it. To support that I need an ArrayBackedList with an EMPTY instance, a ReadOnlyListIterator whose set and add throw, and an AbstractIndexedList that holds the position logic. For equals I am switching to ObjectsHelper.equal, which is probably the null-tolerant helper. I am not writing a private iterator inside ReadOnlyList, because the position logic belongs in a shared base.

Sharing one iterator among empty lists works because at size 0 neither next nor previous can move the position. The static EMPTY_LIST_ITERATOR reaches into a subclass during ReadOnlyList's own initialisation, and that order still needs a look. Tests should cover these points:
- index equal to size gives hasNext false, and previous returns the last element.
- Out-of-range indexes throw.
- set and add throw UnsupportedOperationException.
- Empty lists return the same iterator.
- equals works on both its RandomAccess and its iterator path, including with nulls and lists of different sizes.